The time source and the scheduled-message store are two separate context-backed classes. Each caller builds its own instance, and the two kinds of callers rely on different types. We want one shared type that both provides the current time and lists and re-arms scheduled messages, so everyone depends on the same object.

PeerStatusRow keeps a Clock field, set through its constructor. In its suspend body it reads clock.now() once, so every relative time in the status text uses the same instant. MessagesViewModel builds that Clock from the application. Separately, ScheduleRestoreReceiver builds a ScheduledStore from the context to re-arm alarms. I am merging these two into one context-backed holder. The merged type has to offer now() for time, and listMessages() and scheduleAlarm() for the store. So in PeerStatusRow I only change the declared type of the field, the constructor parameter and the local variable. The single read of now() and the status logic stay as they are.

I could keep Clock as a thin wrapper around the new holder, but that leaves two types for one job. Retyping is simpler. Whatever builds PeerStatusRow, probably the view model, has to pass the new holder, and any other users of Clock or ScheduledStore still need a look. A test should inject a holder with a fixed now() and check that the relative-time labels do not change. It should also check that a boot broadcast re-arms every listed message.